The main screen tests do not cover the Settings item. Nothing checks that tapping "Settings" opens the settings sheet, or that its preferences do anything. The crop-capture toggle, the analytics opt-in, share, contact, the social links, the location filter switches and the privacy policy could all break without a test failing. The same goes for "rate this app": it should open the store page when a store app can handle it, and show the generic error toast when none can. I want tests on the main screen that exercise each of these preferences end to end.

The main screen tests already drive the UI through helpers such as start, click, waitFor and idle, and they reach into vm and activity.settingsRepository. So far they stop at things like the Pro welcome message. The settings flow is untested: the "Settings" entry, the bottom sheet it opens, and the preference fragment inside that sheet. My plan is to add tests to this class and not create a new test class. Reusing the existing harness gives the same activity setup and the same Koin wiring, which I reach through koin<...>().

Getting hold of the preferences takes two steps. Clicking "Settings" shows a SettingsBottomSheet in the activity's supportFragmentManager. That sheet hosts a SettingsFragment in its childFragmentManager. I will add an openSettings helper that waits for the sheet to appear, then waits for a resumed SettingsFragment inside it, and returns that fragment. It has to wait for isResumed because the preferences probably are not bound until the fragment has been created and attached. I will also add a click extension on SettingsFragment that finds a preference by key, calls performClick, idles briefly, and returns shadowOf(activity).nextStartedActivity. That lets every link-type preference be checked in one line by looking at the action, scheme or host of the intent it fires.

For the first test I read the keys from R.string so the test follows the real keys. The crop checkbox should start out matching vm.state.configAndStyle.liveConfig.crop, and after a click the view model should follow the new checked state. The view model probably updates asynchronously, so that check goes inside waitFor. For analytics I read FirebaseAnalytics collectionEnabled, toggle the preference, and expect the value to be flipped. I then toggle it back so the state does not leak into other tests. The outgoing actions need specific checks: share should be an ACTION_CHOOSER, contact should use a mailto scheme, Facebook should use fb, Twitter should use twitter, and Instagram and LinkedIn should go to their web hosts. The location filter uses the literal key "location_filter_nature" rather than an R.string key, which suggests those preferences are built per tag. The test asserts that NATURE starts enabled in LocationFilterRepository and is disabled after one click, then clicks a second time to restore it. Last, the privacy policy preference should show a PrivacyPolicyBottomSheet in the settings fragment's child fragment manager.

Rating gets its own test because it depends on the package manager. Under Robolectric nothing resolves a market intent by default. The first click should therefore start no activity, so nextStartedActivity is null, and the latest toast should be error_text. I then register a ResolveInfo for the exact market URI through shadowOf(packageManager).addResolveInfoForIntent. After that, a second click should fire an intent with the market scheme. The package id inside that URI has to match whatever the app builds, and that is worth confirming against the real code before I rely on it.

One edge case is that nextStartedActivity consumes the queue. Any click that starts nothing returns null, or returns a stale intent if an earlier one was never read. Because every link click is asserted immediately, the queue stays in sync. Checkbox clicks such as analytics and the location filters start nothing, so they leave nothing in the queue to throw off later reads.

The new code needs imports for R, the settings and privacy fragment types, LocationTag, LocationFilterRepository, FirebaseAnalytics, the androidx.preference types and ShadowToast. Intent, ResolveInfo, ActivityInfo and shadowOf are probably imported already, which I should confirm. No production code should need to change.